The codebase routes callbacks and collection helpers through several separate in-house wrappers. Callback appears under various packages, and so do the unit result types and the list and string helpers. These duplicate what the Kotlin standard library already provides. SelectionAdapter and its neighbours should use the standard Kotlin function, unit and collection types directly, so that all callers agree on one type and interop stays simple.

Today SelectionAdapter takes its onSelect listener as a `callback.Callback` and stores it in the field of that type. When it builds the oval GradientDrawable for a color item, it turns the color list from `f_2.f0(color)` into an int array with `CollectionColorUtil.toIntArray`. Sibling classes such as SeekbarSize, HomeAdapter, SelectionCallback and the various editor callbacks each import their own Callback, along with Unit or helper classes, from differently named packages. This means the same concept has several incompatible types. A SelectionCallback passed into this adapter has to implement exactly the Callback the adapter declares.

I am switching everything to Kotlin's own `Function1`, `kotlin.Unit` and `CollectionsKt`/`StringsKt`, rather than merging into one of the existing wrappers. That way there is a single shared type and no local copy to maintain. The conversion needs to happen across all implementers and callers together, or the constructor types stop matching. Other files also need a look. A test should check that selecting a color item still passes the chosen value to onSelect, and that the drawable's gradient colors match the parsed list.